The Robolectric UI tests for the pastor's screens repeat the same boilerplate. They cast views to read their text, hunt for the toolbar spinner, and write anonymous Callables to wait for a screen to finish and pass its result back. The tests should read as short, intention-revealing steps built on one shared base, so that new screen tests are cheap to write and easy to review.

Every test class, EnviarNotificacaoTest included, extends PastorTest. Each one repeats the same low-level mechanics. To read a field it casts to EditText or TextView and calls getText().toString(). Dialog messages are read through android.R.id.message. Spinners come from a spinnerDaBarra helper. Returning from a child activity is an esperar loop on isFinishing followed by shadowOf(main).receiveResult. I am moving this into a common AppTest base that all the screen tests extend. Its helpers read a view's text by id, read a dialog's message, find a child view by class, and wait for an activity to finish and deliver its result.

In this file the change is small. It swaps the base class and reads the cleared message field through the text helper, so the EditText cast goes away. The assertion itself does not change: the field must be empty after sending. The sibling tests need the same switch, and any imports that go unused should be dropped. The text helper has to work for both EditText and TextView. The tests should still pin the same expected strings as before.